The recommended-users adapter refers to several things by short, unclear names: the load-more interface it implements, the EventBus call it makes after a successful like, and the HttpHelper method that sends the like request. These names probably do not match the published APIs of the adapter library, EventBus or our own HttpHelper, so the adapter is hard to read and may not build. The adapter should use the real, readable API names. Its behaviour must not change: load-more support, the like request, and the "tuijian" note after a successful like.

Right now RecommendAdapter implements an interface imported as com.chad.library.adapter.base.a0.e_2. After a successful like it calls EventBus.f().c(...) with a TimedNote tagged "tuijian", and it sends the like JSON through HttpHelper.postJson. I cannot tell what e_2, f() and c() are from their names. The fragments that use these adapters call getLoadMoreModule() and expect setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and loadMoreEnd. So the adapter has to implement the library's real LoadMoreModule interface, or that module probably won't be available under those names.

I will fix this file to match the other adapters: NearAdapter, MessageListAdapter, MyInvitationAdapter, NewUserInfoAdapter and NewUserInfoImageAdapter. They get the same change from e_2 to LoadMoreModule, and the @i0 annotation on the constructors of MyInvitationAdapter, NewUserInfoAdapter and NewUserInfoImageAdapter becomes @Nullable. For EventBus, the standard form is getDefault().post(...). It keeps the same event object, so the subscriber still receives the "tuijian" note only on the errorCode "0" path. For the request, ImagePagerMeActivity is moving its post call to postString as well, so postString is probably the HttpHelper method that takes a URL, a JSON string and a callback. I still need to check that it sends the body the way likeThisTrace expects. I am only renaming calls, not rewriting them, because the behaviour is meant to stay the same.

A test should show three things. A like sends the same JSON to app/userTrace/likeThisTrace. A success with errorCode "0" posts exactly one TimedNote with tag "tuijian". Load-more on the recommend list still stops when everything has been loaded.